MyTagTextView, which shows a small tag such as a calendar entry's kind in front of its text, ignores the app's skin and theme switching. Its text and other skinnable attributes stay fixed when the user changes skins, so it looks out of place next to other views. It should follow the active skin like the rest of the UI.

Right now MyTagTextView extends AppCompatTextView, so the skin-support library never sees it. Views that are meant to re-skin at runtime extend the library's compat widgets, which probably track their skinnable attributes and re-apply them when the skin changes. A plain AppCompatTextView keeps whatever text color and background it was inflated with. The simplest fix is to change the superclass to SkinCompatTextView. It takes the same (context, attrs, defStyleAttr) constructor, so the @JvmOverloads constructor and setTextTag can stay as they are. I prefer this to hooking skin-change callbacks by hand, because the library already does that for its widgets.

There is one edge case. setTextTag colours the tag with BackgroundColorSpan and ForegroundColorSpan. Re-skinning probably resets the view's text color but not colours already baked into those spans, so the tag may keep old colours until setTextTag runs again. That still needs a look. No other file has to change. A test should inflate the view, switch skins, and check that the text color follows the skin while the tag text is kept.